In the adapter's tile-loading method, two strings are in play. One is the image file path, which the decoder map is keyed by. The other is the cache key built in bindRegion, which identifies the tile in the image cache and in the view tag. Today they are named `key` and `key_`, which makes them easy to mix up and hard to read, especially inside the background and main-thread callbacks. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now loadRegion takes a parameter `key_`, the cache key bindRegion builds for the tile. Inside, a local `key` holds `data.path`. That local looks up the BitmapRegionDecoder in `decoders`, creates one with `BitmapRegionDecoder.newInstance` if it is missing or recycled, stores it, and logs its creation. Deeper in, the background task decodes the region and stores the bitmap in `ImageCache` under `key_`. A main-thread runnable then compares `key_` with the image view's tag before calling `setRect` and `setImageBitmap`. The comment above the method already has to explain which key is which, and that is a sign the names aren't doing their job. `key` and `key_` differ by one underscore, so swapping them by mistake would cache under the path or look up a decoder by tile key, and both would compile.

I'll rename the parameter to `cacheKey` and the local to `path`. That way the decoder side reads as path-keyed and the cache and tag side reads as cache-keyed. I'll update the doc comment to the new parameter name and change the debug message label from `key_` to `cacheKey` so the logs match the code. I considered dropping the local and using `data.path` directly, but a short local called `path` is used four times and reads fine. The callbacks capture `cacheKey` just as they captured `key_`, and it stays final, so the anonymous Runnable still compiles.

This is a pure rename within one method. The signature's parameter types don't change, so callers such as bindRegion need no edits, though it's worth a quick look that nothing else refers to `key_`. The only visible difference is the debug log text. No new test is needed. Existing behaviour should hold: tiles still land in the cache under the bindRegion key, decoders are reused per path, and a recycled holder with a different tag still ignores a stale bitmap.